The emergency contact list shows and opens the wrong people. Tapping an entry can open a chat with a different saved contact, because unset slots and partial numbers count as matches. One tap can open several chat screens at once. A tap can carry over the name or picture from an earlier contact. While scrolling, rows flash another entry's picture, and entries with an account but no saved slot keep a stale name. Each row should show only its own entry, and each tap should open exactly one correct chat, or nothing when there is nothing to open.

Right now binding and tapping disagree about which saved slot an entry belongs to. In binding, `numberPhonePartner0.equals(savedNumberN)` picks the slot. In the tap handler, the test is containment in either direction, `numberPhonePartner0.contains(savedNumberN) || savedNumberN.contains(numberPhonePartner0)`. Every string contains "", and an unset slot reads as "". So the first empty slot grabs any entry that no earlier slot matched, and that entry then opens with that slot's name and image. A short saved number can also match a longer, unrelated one. I'll use `equals` in all six tap branches so tapping and binding pick the same slot. With exact equality, an unset slot matches no entry that has a number. The comment above the binding chain, which currently warns that the two paths differ, needs rewording.

Inside each slot's `onDataChange`, the `partner1` through `partner5` blocks are independent `if`s. When two partners share the number, `context.startActivity` runs once per match and stacks chat screens. The simplest fix that keeps the existing structure is a `return` right after each `startActivity`, so the first matching partner wins. Rewriting the blocks into an else-chain would reindent a lot of duplicated code for no gain. For the slots that also check `partner6`, that block is last, so it needs no `return`.

The tap handler's final `else` runs for any entry that matched no slot, including one whose `usersIDs` is empty. It then builds `child(usersIDs)` from an empty id. I'll make it `else if(!usersIDs.equals(""))`, so an entry with neither a matching slot nor an id opens nothing. Binding also guards against `usersIDs` being null, so that case in the tap path probably deserves a look too. The same branch writes into the adapter fields `displayName` and `userImages[0]` and never resets them. A record without a name or image therefore passes along whatever an earlier tap left behind. Resetting both to "Emergency Contact" and "" inside `dataSnapshot.exists()`, before the `hasChild` checks, makes each tap independent. The field javadocs need updating to match.

On the bind side there are two problems. First, when `usersIDs` is set but no slot matches, `holder.userName` is never written, so a recycled holder keeps its previous entry's name. An `else` that shows `numberPhonePartner0` fixes that. Second, the image comes from an asynchronous `addListenerForSingleValueEvent`. The callback writes into whatever the holder shows when the data arrives, which may be a different entry after recycling, and until then the old picture stays visible.

I'll reset the image to `R.drawable.fakeuser` through Glide before starting the read. I'll also tag `holder.itemView` with `selectedUidph` at bind time, and have the callback return early when the tag no longer equals `selectedUidph`. I prefer the tag to comparing `getAdapterPosition()`, because it checks identity rather than position, which stays valid if the list reorders. This assumes `selectedUidph` differs for each entry, which is worth confirming.

Tests should pin down several behaviours. An entry with an empty slot earlier in order no longer takes that slot's name when tapped, and a number that is only a substring of a saved one does not match it. Two partners sharing a number produce a single `startActivity`. A tap on a record without a name yields "Emergency Contact" even after a tap on a named record. An entry with no slot and an empty id starts nothing. On the bind side, a holder rebound to another entry before the first read returns keeps the placeholder rather than the stale image, and an unmatched entry with an id shows its raw number.